The parameter names across the map event interface and its map implementations (OSM, Mapbox, Google) no longer match what the values mean. addKmMarker's first argument is a kilometre distance but is called totalWidth or width. fitRoute's flag is called reverse or flag, though it only decides whether padding is applied. saveSnapshot receives a route id but calls it time, id or elapsed. The parameters should be renamed to say what they carry, so that callers and implementers stop misreading them. Behaviour stays the same.

In the OSM fragment, fitRoute(route, reverse) calls setMapPadding with defaultPadding, topPadding and bottomPadding only when reverse is true. Nothing gets reversed, so the name misleads. addKmMarker(totalWidth, geoPoint) stores totalWidth as the marker's relatedObject, which removeKmMarkersAbove reads as an Int, and also renders it as the icon text. That value is plainly a distance. saveSnapshot(time) passes its Long to saveViewSnapshot. The Mapbox and Google fragments call the same Long id and time. The interface calls it elapsed, and that looks like the root of the confusion. The interface has many similar mismatches, such as zoom and maxZoom for what are really x and y coordinates.

I'm renaming the parameters and leaving the logic alone. I'm using withPadding, distance and routeId in the interface and in every implementation, so the names agree everywhere. In the OSM fragment the relatedObject stays an Int, because removeKmMarkersAbove depends on that. The padding branch and the snapshot call keep the same behaviour.

Kotlin named arguments are the risk here. Any call site that passes an argument by name breaks when the parameter changes name. The state classes call tintDrawFab with colorIcons = and colorRoute =, so those calls have to move to iconColorRes and backgroundColorRes. Other callers of the renamed interface methods probably need a search for named arguments as well. Overrides that differ in name from the interface only produce warnings, but aligning them all is the point. Tests only need to keep compiling and passing. No behaviour needs new coverage.